In the feedback email built by the settings screen, the local variable that holds the device's time zone ID is named `language`. That misleads anyone reading or maintaining the code into thinking a locale or language is being collected. The variable name should reflect what it actually holds, with no change to the email's behaviour.

In `sendFeedback`, the code reads `TimeZone.getDefault().getID()` into a variable called `language`. The trailing comment even says 时区 (time zone), so the name contradicts both the value and the comment. The value is then joined into `recommendation_info` after the "\nLocale:" label, together with device, Android version, network, storage and power details. A reader who sees `language` next to "Locale:" would reasonably think an actual locale is being reported. Someone could later "fix" the label or reuse the variable wrongly.

The smallest honest fix is to rename the variable to `timeZoneId` and update its one use in the string concatenation. Another option is to change what gets collected, for example `Locale.getDefault()`, or to relabel the line. Either one would change the email content that support may already rely on, so I'm not doing that here. The "Locale:" label stays as it is for now, which is worth flagging separately. The variable is local, so nothing else in the file needs to change. A check only needs to confirm that the composed body is identical before and after.